On the cash-log management screen, pulling down to refresh does not clear rows that no longer exist on the server. If the last pending log is handled elsewhere, such as by another team, a refresh comes back empty but the old rows stay on screen. Users then see logs that are already dealt with. A refresh should always show the server's current list, including when that list is empty.

The refresh callback in JiaoKuanTuiHuoManagerActivity calls adapter.changeDatas only when the returned list is non-null and non-empty. Its comment even states that an empty result keeps the rows already shown. That is the bug: once the final pending log is refused on the server, the list never empties. I will relax the check to non-null, so an empty page replaces the rows. I am not adding a special "clear" path, because changeDatas with an empty list should already do the job. I should still check that the adapter handles an empty list cleanly.

The load-more path has related slips. mCurrentPage is incremented before the request, but it is not stepped back on a network error or a non-success error code, so a later retry would skip a page. I will decrement it in both places. The no-network branch returns without calling setLoading(false), so the loading indicator probably stays on. The refresh onError stops the spinner silently, and a short toast would help there.

The test extends the existing CashTest scenario. It takes the remaining row's cash id, has the warehouse team refuse it through the backend, pulls the SwipeRefreshLayout, and waits for the adapter count to reach zero.